The paging helper ListPagerDelegate is harder to read than it needs to be. The init block and the load-state methods (loadMoreError, the reload path, and the place that reports whether more pages remain) each stash a value in a throwaway local, such as a config or a LoadState, only to pass it along on the next line. I'd like these spots tidied so each assignment reads as one statement. Behaviour must stay exactly the same: the same adapter config, the same trailing load states, and the same guards on enableLoadMore.

Right now the init block builds `config` from `ConcatAdapter.Config.DEFAULT` early on. It is used only once, much further down, in the `QuickAdapterHelper.Builder(adapter)` chain through `setConfig(config)`. The same pattern shows up three times for load states. `loadMoreError` creates `LoadState.Error(RuntimeException())`, the reload path creates `LoadState.None`, and the end-of-page logic creates `LoadState.NotLoading(!hasMore)`. Each of these goes into a `state` local and is then assigned to `mAdapterHelper.trailingLoadStateAdapter?.loadState`. None of these locals is read twice or names anything non-obvious, so they only add noise.

I'll inline each value at its single use. For the config, passing `ConcatAdapter.Config.DEFAULT` straight into `setConfig` also removes a declaration that sits far from where it's used, ahead of the trailing-listener setup. One thing to check for the load states: with the safe call, the right-hand side is not evaluated when `trailingLoadStateAdapter` is null. That differs from the current code, where the value is built first either way, so the value is no longer allocated when the adapter is null. The `if (enableLoadMore)` guards, the `adapter.isStateViewEnable = false` line, `onLoadData(currentPage)`, and the inverted `!hasMore` all stay untouched. The comments stay too.

This is a pure refactor, so no new test is needed. An existing test, if there is one, should still show three things. After the end-of-page update, a full page leaves the trailing adapter in `NotLoading(false)` and a short page leaves it in `NotLoading(true)`. `loadMoreError` yields an `Error` state. Reloading resets the state to `None`, but only when load-more is enabled.